The permission-check helpers in the splash and permission screens have cryptic names, such as useLoos and useLoop, and the splash version compares against a bare 0. This makes the grant logic hard to read and easy to mix up. Rename them so each says what it checks, with no change in behaviour.

In SplashActivity the permission check collects three app-op modes from AppUtil.checkOp (phone state, fine location, read external storage) and returns the negation of useLoos. useLoos returns true if any entry is not 0. QuanXianActivity has its own useLoos, which compares against PackageManager.PERMISSION_GRANTED, and a separate useLoop, which is true only on PERMISSION_DENIED. The two names differ by one letter but do different things, which invites misuse. I am renaming the splash helper to isAnyNotGranted so it matches the renamed helper in QuanXianActivity. I am replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which also has the value 0, and adding the PackageManager import.

Behaviour must stay identical. An empty array still yields false, and any nonzero mode still counts as not granted. I am only renaming, not sharing one helper between the two activities, to keep the change small. The array and loop variables become modes and mode. A test should pin down that an all-zero array gives false, that any nonzero mode gives true, and that an empty array gives false.